Reading the shared preferences is inconsistent across the app. Some screens call methods such as isDarkMode(), getThemeType() and isAppPurchased(). Others read the same values with property syntax through getMyPref(). The mix makes the call sites noisy and easy to get wrong. Preference values should be read the same way everywhere in Kotlin code, with no change to theming or to how ads are hidden for purchasers.

Right now MyPref exposes dark mode, theme type and purchase state as functions, so AppClass.initColor calls myPref.isDarkMode() and myPref.getThemeType(). The ad base classes and DialogUtils call isAppPurchased(). SpActivity already reads getMyPref().isAppPurchased as a property. I want all of these to be plain Kotlin properties, so every caller reads myPref.isDarkMode, myPref.themeType and myPref.isAppPurchased. Keeping the function forms would leave two styles for one concept. Java callers should probably still see isDarkMode() and getThemeType() as generated getters, but that needs a look.

The property getters must read storage on every access rather than cache a value. The code depends on fresh reads in several places. initColor is meant to refresh the theme colors and color_reset when it is called again after a theme change. The onResume checks in BaseDortalorActivity and AdBottomSheetFragment must notice a purchase made while the screen was in the background. Every call site has to move to the new form, including DortalorConstants.reloadCall and SpActivity, which should use myPref directly. In the same sweep I am renaming Onboarding_Full_Native to start with a lowercase letter, so its readers need updating too. Tests should pin down two things: initColor picks up a changed dark-mode setting, and ads hide on resume after a purchase.